On the registration email step, pressing the keyboard's Next/IME action moves on to the next step even when the email is required but contains no '@', or when registration is disabled. The keyboard shortcut should respect the same conditions that gate proceeding, so invalid input can't slip through.

Right now the email DTextField in RegisterFlow sets step = 1 unconditionally from onImeAction. The comment just below describes the real validity rule. When email is optional, any text passes, including an empty string. When it is required, the text must contain '@'. There is also a registerDisabled state. So the on-screen path probably checks these, but the keyboard path skips them entirely. That lets a user hit Next with a bad or empty required email, or while registration is disabled.

I'll guard the IME action with (!emailRequired || email.contains('@')) && !registerDisabled. That way it matches the stated rule. Since email is already trimmed on every edit, the check runs on the trimmed value. I'm inlining the condition rather than adding a helper. It's worth checking that the button below uses the identical expression so the two can't drift apart. Tests should cover several cases. A required email without '@' should not advance on IME. An optional empty email should advance. With registerDisabled set, nothing should advance.